The history query in HisBookHelper stores its results in a local list named for bookmarks. That misleads anyone reading or changing the method. The variable should be named for what it holds, as part of a wider pass that fixes misspelled or misleading identifiers across the app.

getHistory runs a query that selects only rows where the BOOKMARK column is 0. It wraps each row in a URLItem with a flag of 0 and returns the list. The list is called bookmarkList, which is probably left over from copying a bookmark method. The behaviour is correct, but the name says the opposite of what the method does. I rename the local to historyList at its declaration, at the add call and at the return. Nothing else in the method changes.

Since this is a local variable, no callers are affected. The method signature and query stay the same, so no test needs to change and behaviour is untouched. In the same pass I am also renaming misspelled or misleading methods elsewhere: hasLolipop, hasMarsallow, fistOpen and showAdmobFullAd. Those need every call site updated together, or the build breaks. A build check is the meaningful test here.